The camera preview breaks in two situations. After destroyCamera, calling restartCamera reopens the camera, but nothing is on screen: the layout and preview surface are gone, and preview never starts. If the camera is busy when the preview surface is created and fails to open, the next surface change or takePicture call crashes with a null camera. I want restartCamera to bring back a working, visible preview after destroyCamera. I want a camera that failed to open to be handled quietly, and to be retried on restart. Apps pause and resume, and another app may hold the camera.

Today restartCamera only checks g_Camera. If it is null it calls initCamera, which reopens the device and binds it without starting preview. Otherwise it resumes preview. After destroyCamera the layout is dropped and the holder's callbacks are removed, so that reopen binds to a surface that is no longer shown, and preview never starts. surfaceChanged and takePicture both assume g_Camera exists. When open fails in surfaceCreated, g_Camera stays null, and the next format or size change throws.

I'll make restartCamera tell apart the state destroyCamera leaves from a failed open. I'm using a null g_SurfaceHolder as the sign of a destroyed preview. I still need to confirm destroyCamera actually clears it. In that case I rebuild what setup builds: a LinearLayout holding a new SurfaceView, set as content on the view's own activity, with this class added as the holder callback and push buffers set. I won't call initCamera there. The camera should open when the new surface reports surfaceCreated, and surfaceChanged then starts preview, the same path as first launch. If the holder still exists but g_Camera is null, the earlier open failed, so I call initCamera. After either branch I start preview only when a camera is actually present. That also fixes the old gap where a reopen never previewed. I'll guard startPreview in surfaceChanged and takePicture in the same way, and update the comment in destroyCamera.

One edge case: if initCamera fails again, g_Camera stays null and restart must simply do nothing more. Tests should use a shadowed Camera.open that throws while a busy flag is set. They should pin down three things. First, a busy camera at surface creation survives the surface change and takePicture. Second, restart after the camera frees up ends with a preview on the current holder. Third, destroy then restart puts the new layout into the activity's content, and once its surface appears the camera previews on that new holder.